The developer settings screen has no proper top bar. Its title is plain text inside the content, and there is no back control even though the screen receives an onNavigateUp callback. It should get a standard top bar with a back arrow that navigates up, like the other secondary screens.

Right now the developer settings entry point builds an onEnvironmentSelected callback and hands it, along with the view model's values, straight to ge.a_2.f. The only heading is a text call with developer_settings_title at the top of the column in a_2. onNavigateUp is passed in but nothing shown here calls it, so the user probably has to rely on the system back button. Profile, advanced settings and what's-new are getting the same fix, so this screen should match them. I'll call tg.UsageDaoKt.topBar with developer_settings_title, NavigationIconKind.BACK and onNavigateUp::invoke before ge.a_2.f. Passing 0L for the colour uses the theme's colour. I'll pass null for both action lists, because this screen has nothing for a toolbar or overflow menu.

The title text in a_2 has to go at the same time, or the title would appear twice. Back fits here because this is a pushed settings screen. What's-new uses CLOSE because it behaves like a dismissible sheet. I'm leaving the accessibility id empty, as the other screens do. A UI test should check three things: the title appears exactly once, no overflow button shows when there are no secondary items, and tapping the back arrow calls onNavigateUp once.